The supplier detail registration binding, and several other binding classes, route their two-way text bindings through a helper class, g.i.b.g_2, whose methods J, r0 and p0 say nothing about what they do. Anyone reading or debugging the company, address, name and phone fields has to look up that class to learn how text reaches the model and back. These calls should go to the standard AndroidX data binding text adapter, with the same behaviour as now: typed text still updates the bound SupplierDetailsModel, model values still fill the inputs, and nothing changes when no supplier is bound.

Today each of the nine InverseBindingListener fields (companyUrl, region, city, street, firstname, postcode, lastname, telephone, company) reads its EditText through g.i.b.g_2.J, null-checks the bound supplier, and writes the value into it. During the initial binding pass the same inputs get their listeners through g.i.b.g_2.r0 with three null callbacks and the inverse listener. When the dirty flags intersect 0x42, the model values are pushed into the views with g.i.b.g_2.p0. The logic is sound, but it depends on a helper class with opaque names. That makes this binding hard to read and ties it to a class whose contract I have to infer.

The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter closely. J takes a view and returns a String, which is getTextString. r0 takes a view, three nullable callbacks and an InverseBindingListener, which is setTextWatcher. p0 takes a view and a CharSequence, which is setText. I still need to check that g_2's bodies really do what those adapters do. The most important point is that the library's setText skips the write when the text has not changed. Without that, pushing the model back into the view while the user types could move the cursor or feed the watcher again. If g_2.p0 lacks that guard, the swap changes behaviour, and probably for the better.

I could add imports and use the short class name. Instead I'll write the fully qualified androidx.databinding.adapters.TextViewBindingAdapter at each call site. That keeps the edit limited to the call expressions and leaves this file's import block alone. It also removes any chance of a clash with another class named TextViewBindingAdapter in the project. The cost is long lines, but these are binding classes with a fixed layout and the verbosity does little harm. I'm leaving the listener bodies, the local supplier read, the null check, the 0x42 mask and the visibility handling after it exactly as they are. This is a rename of the call target, not a rework of the binding.

The same three helpers appear in other binding classes: the supplier email registration binding, the Kotlin CustomerFormBinding, and the URL settings bottom sheet binding. All of them need the same replacement, so nothing in the project keeps calling g_2 for text binding. In the Kotlin file the `import g.i.b.g_2` line becomes unused and should go. After that, a search of the whole project for remaining g_2 usages is worth doing before deciding whether the class can be dropped, but dropping it is a separate decision.

The edge cases are the ones the current code already handles. A null supplier must leave the edit in the view only, and the unchanged null check covers that. A null field value should clear the input, which the library's setText handles by comparing against an empty value. getTextString never returns null, so the model setters should see the same values as before.

A test should pin down the round trip for at least one field, and ideally all nine. Typing into cityInput should update supplier's city. Binding a model with values and running a pass with the 0x42 mask should fill each input. Rebinding the same value should not reset the cursor or fire the listener a second time. Typing with no supplier bound should not throw.